The tour list adapter is hard to read. Its backing list of tours is held in a field named `tour`, singular, even though it holds the whole list. So code like `tour[position]`, `tour.size` and `tour = tour.sortedWith(...)` reads as if it worked on one tour. The sort comparators name their arguments `o` and `o1`, which makes it easy to misread which way each sort runs. I want these names to say what they hold, so the file is easier to maintain and review. Sorting, binding and filtering must behave exactly as they do today.

The adapter keeps its data in a lateinit `List<Tour>` called `tour`. It is set in `initialize` and replaced in `setTours`. `onBindViewHolder` indexes into it, `getItemCount` returns its size, and `applyFilter` reassigns it to a sorted copy based on which filter string from `mContext` matches. The five comparator classes, OldestFirst, NewestFirst, Recent, AtoZ and ZtoA, each take parameters named `o` and `o1` and pass them to `compareValues` in one order or the other.

Nothing here is broken at runtime. The problem is that names and meaning don't match. A singular `tour` for a collection is misleading, and it clashes with the `tour` parameter of `TourClickListener.onShowMe`, where the word really does mean one tour. With `o` and `o1` the only clue to sort direction is which letter comes first, and that is easy to get backwards. For example, Recent and NewestFirst both put `o1` first and so sort descending by `tour_id`. That only shows up when you read the argument order closely.

I'll rename the field to `tours`. I'll rename the `initialize` parameter to match and update the KDoc that lists the lateinit members, so the comment still names the real field. For the comparators I'll use `first` and `second`, keeping each argument in the same position it has now. Then ascending stays `first, second` and descending stays `second, first`. An alternative the code suggests is to drop the comparator classes and use `compareBy` or `compareByDescending` inline. That would change the structure and might touch whatever else constructs these nested classes, so I'll keep them and only rename. I'll also leave Recent and NewestFirst as separate classes, even though they look equivalent, because merging them is a behaviour-level decision outside this cleanup.

The main risk is something outside this class using the old names. The `tour` field is private, so renaming it can't break callers. Renaming the `initialize` parameter to `tours` does matter if any Kotlin caller passes it by name. Callers probably pass it by position, but I should search for named-argument uses before finishing. The comparator parameter names are overrides of `Comparator.compare`. Because `Comparator` is a Java interface, Kotlin gives no warning about the mismatch with its parameter names and does not allow named-argument calls to `compare`. Every read and write of the field has to move together: the assignments in `initialize` and `setTours`, the index in `onBindViewHolder`, the size in `getItemCount`, and all five branches of `applyFilter`.

Behaviour should stay identical. `setTours` still calls `notifyDataSetChanged`. `applyFilter` still falls through to NewestFirst for an unknown or null filter. The onboarding substring check in binding is untouched. No argument order inside any `compareValues` call changes, only the identifiers.

A test should pin down sort order for each filter so a future rename can't silently flip direction. A-to-Z and Z-to-A should order by `getUpperCaseTitle`. Older should give ascending `tour_id`. Recent should give descending `tour_id`, and so should null or any unmatched string. It should also check that `getItemCount` reflects the list passed to `setTours`, and that `onBindViewHolder` picks the tour at the given position after sorting.